The deck cover card model still relies on Lombok, the in-house JsonKey annotations and the old standalone Tenant class. That keeps the app tied to dependencies we are dropping everywhere else. The model should deserialize through Gson with the same JSON keys and resolve its tenant through the shared core Tenant type, without needing Lombok to build.

DeckCoverCard2Item maps its fields with @JsonKey. Lombok supplies its getters, a setter on the mutable tenant field and a builder on the constructor. getTenant converts the stored string with the old Tenant.from on every call. The network models around it, such as ExploreMoreItem, already use Gson's @SerializedName and com.lorvetro.core.Tenant. So I am moving this one to the same annotation and type, keeping the key strings exactly as they are: deck_id, heading, subheading, images, total_count and tenant. On the core type the factory that takes the stored enum-style name is fromEnumName, so getTenant calls that. Its handling of null or unknown strings still needs a look.

Dropping @Getter, @Setter and @Builder means the generated accessors, setTenant and builder() no longer exist. The hand-written constructor and getTenant stay. Before settling on this I need to search for callers of those generated members. If any exist, I will add hand-written versions the way ExploreMoreItem did, rather than leave the build broken. The javadoc about assigning the tenant after building also needs checking against whatever setter remains. A test should deserialize a sample JSON payload and assert that every field, including the tenant conversion, comes through.